The freestyle editor screens, including the filter, frame and texture panels and their list items and tab items, get their layouts from an older layout-id holder. That holder is being retired in favour of the shared layout resource table that the rest of the app already uses. The freestyle layouts need to be reachable from that shared table so these screens keep inflating correctly once the move is done.

The freestyle panels currently inflate their layouts through LayoutIds constants. FreestyleFilterPanel uses layout_freestyle_filter, FramePanel uses layout_freestyle_frame and TextureBarPanel uses layout_freestyle_texture. Those panels are moving to resources.LayoutRes as part of a wider rename of imports (utils to util, and several helpers renamed). LayoutRes is the final class of static ints that maps names to R.layout values, but it has no entries for the freestyle layouts, so the new references would not compile.

I'll add entries to LayoutRes that keep the same snake_case names the callers already use. That lets the call sites change only their import and class prefix: LayoutRes.layout_freestyle_filter, for example. I'm keeping the names as they are rather than switching to the camelCase style of the neighbouring fields, because that keeps the caller edits small and the mapping to R.layout easy to read. Beyond the three panel layouts, I'm also adding activity_freestyle, activity_homepage_tab_item, fragment_frame, and the item_filter_category, item_filter_material, item_frame and item_texture rows. Their users are probably the activity, the frame fragment and the adapters, and each of those needs its import checked. Each field should point at the R.layout with the same name. There is little to test beyond a compile, plus opening each freestyle panel to confirm it inflates the right layout.